The device job tests each carry their own copy of the same plumbing. Every test class's teardown pauses, stops and destroys the main activity, disconnects every device still held in the shared device list, and then clears that list. Each class also borrows login and "next tap" helpers from DeviceJobs, which is meant to be about camera work, not general test setup. The wanted outcome is that this common setup and cleanup lives in the shared test support, so every device test starts and ends from the same clean state. A fix to cleanup should then only need to be made once.

In this class, tearDown destroys the MainActivity controller when it exists, walks FList's keys calling DevicesManage.disconnectDevice on each, and then clears FList. The same block appears in DeviceListJobsTest and DeviceAddJobsTest. DeviceWifiAddJobsTest has its own list of opened controllers but repeats the same disconnect-and-clear loop. On top of that, logging in and arming the next tap go through DeviceJobs, even though neither is camera-specific. If the cleanup order or the disconnect logic ever has to change, I would be editing four or more files and hoping they stay in step.

My plan is to give TestSupport, which every one of these classes already imports, four new helpers. closeMain(main) tears down a main controller and then forgets devices. forgetDevices() does the disconnect-and-clear on its own, for the Wi-Fi test, which manages several controllers itself. logIn and nextTap move over as well. DeviceJobs keeps only what is really about cameras: newCamera, addOnServer, status and inDialog. closeMain has to keep the null guard, because a test can fail before main is assigned, and the device cleanup must still run in that case. DeviceListJobsTest also has a two-step connect: checkStatus, then waiting for verification with "admin" and an empty password. That is generic enough to become TestSupport.connect(did), and the other classes that are not shown probably have similar call sites that need the same switch. After the move, the FList import in this file is unused and can go. DevicesManage still needs a look to confirm whether it is still used here.

Nothing about behaviour should change, so the existing tests are the check. The weak-password flow still has to reach the viewer, and refused changes still have to stay refused. If the moved teardown fails to clear FList, the next test would see a leftover device, which makes these tests a fair guard for the move itself.